BookRow's restart block holds its book and options typed as Book and LayoutSpec, while BookRow itself takes a HomeBookUiModel and ReaderOptions. A recomposed row should be rebuilt from exactly what it was first given, so the captured types need to match BookRow's parameters.

ReaderContentCallback is a Function2 that stores its constructor arguments and forwards them to BookListItemKt.BookRow. The changedFlags argument is not stored and has no effect on the call. Its book and readerSettings fields are declared as Book and LayoutSpec. The values handed back to BookRow should carry BookRow's own parameter types, HomeBookUiModel and ReaderOptions. So I am retyping both fields and the matching constructor parameters. The odd field names (readerSettings, coroutineScope) are unclear, but I leave them as they are. I also rewrite the class comment to say it is BookRow's restart block.

BookRow's end-of-restart-group code builds a BookRowRestart. It needs to build this class instead, passing the same arguments in the same order. ShelfLoader, which the reader's TimerAction launches, captures book and options too, so it should get the same retyping. Any other place that constructs ReaderContentCallback with the old types still needs checking. A test should recompose a BookRow and confirm that the rebuilt row receives the same book, options and callbacks it was first given.